The Utils helpers carry a lot of noise that makes the code harder to read and keeps static analysis warnings alive. Flags are set but never read, values are stored in a temporary only to be returned on the next line, locals are declared early and then overwritten, booleans are compared to true or false, and there is a ternary that returns true or false from a condition. I want this cleaned up so the methods read plainly and the warnings go away. Every method must behave exactly as it does now, with the same results, the same exceptions and the same side effects.

Most of what Utils does is fine. The trouble is around it. In the equipment-code method, exit_spa and exit_wifi_internet are set inside the "@553" and "@46"/"@59" branches, and I need to confirm that nothing in that method reads them afterwards. If nothing does, the string replacements are the only real effect and the flags can go. Elsewhere there are unused locals: PNbrCara, the 1000-slot arrLoc13 array and a local loc13 in the Maury processing method. That loc13 is not the parameter of the same name that the sorting helper compares against at the end, so I have to keep the two apart.

Several methods put a value in a temporary and return it on the next line. getEntCle, the file-reading helper, the tokens-based filename helper and the two "CHE"/"COC" early returns that assign to entidche all do this. In those last two I only drop the assignment before the return. entidche is probably still used further down in those methods, so its declaration stays. getPhotoName creates an empty array and then replaces it at once. resizeImage, saveImageFromByte and getSizeImageFromByte declare a variable as null or 0 and assign it later. In resizeImage and getSizeImageFromByte I can move the declaration into the try. I still need to check that originalImage, type and btDataFile are not used after the try. In getSizeImageFromByte only ko is read after the try, and it stays declared outside.

The boolean noise is simple. isInt(...) == true and isInt(...) == false become the call itself and its negation. `list[0].equals(loc13) ? true : false` becomes the equals call. These are the same in meaning. I'll leave the odd comment indentation next to the address condition alone, because reflowing it isn't what this task is about.

Two spots need more care. In one branch `args[i].toLowerCase()` is called as a statement, and its result is thrown away. Strings are immutable and the next line reads args[i] again, so dropping it changes nothing. The only thing it could do is throw if args[i] were null. But the next statement calls args[i].replaceAll or uses args[i] in the same branch, so I'll check that a null args[i] still fails the same way there. In the Maury loop, `list.size() > j ? list.get(j) : null` sits inside a for loop whose condition is list.size() > j. The null arm can never run, so a plain list.get(j) is equivalent, and the comment saying so is no longer needed. PNbrCara is built with `NbrCara + ""`, and string concatenation with a null Integer gives "null" without throwing, so removing it has no side effect.

I could go further and rename the French or mixed-case identifiers, or restructure the address parser. I am keeping to removals that the code itself shows are redundant, because this refactor must not change behavior, and renames would spread into callers. The sibling helpers, CustomMessage, CustomRSE_ and CustomString, get the same light treatment at the same time, so the style stays consistent.

Tests should pin down the behavior that stays the same. getPhotoName should return the part after the last backslash, leave forward slashes unsplit, and still throw on null. getEntCle should return the part before the first underscore. getSizeImageFromByte should still give "0" on input that fails to decode. The filename helper should still return "" for null and the last "/" segment otherwise. The address parser should still handle both the comma branch and the leading-number space branch. The loc13 sort helper should still return true only when loc13 sorts first.